The translation-page test for unsupported language pairs now rests on a false premise and misses the case users care about. It assumes English into Chinese is a pair the server lacks, but pairs with Chinese on one side now translate. It also only checks a fresh page with nothing translated yet. The case that matters is a user who already has a translation and then picks a target the server cannot handle, such as Japanese. The page should show the "not supported" message and stop loading. The earlier translation must stay, both on screen and in the saved record, not be blanked.

Right now `aPairTheServerCannotTranslateGivesItsMessageAndKeepsNoTranslation` opens the translation page through `translationPage(ProfileLoginTest.startToHome())`. It treats the user's last pair, English into Chinese, as unsupported. It then waits for a toast containing "not supported", checks that loading is off, and expects `etResult` and the saved page's `translateContent` to be empty. The companion camera-translate test is being reworked on the premise that Chinese-involving pairs translate and English into Japanese does not. So opening on English into Chinese will probably produce a real translation, and the empty-string assertions no longer describe anything meaningful.

The behaviour worth pinning is this: an unsupported pair must not wipe out a translation that already exists. So I let the page open and wait until `etResult` is non-empty, then capture that text as `kept`. Next I switch the target to Japanese, which makes English into Japanese the pair the server lacks. After the toast, `etResult` must still read `kept`. The record fetched through `CropOneViewModel`'s `mLocalRepository.fetchOcrResultsByKey(record.id)` must hold `kept` as its single page's `translateContent`. I keep the `loading` check as well, so a failed request cannot leave the spinner up.

I could set the target language on the view model directly, but that would skip the path a user actually takes. Instead I tap `tvPostLang`, wait for the fragment tagged "LanguageDialog" to be resumed, and cast it to `LanguageDialog`. I type "日" into its `et_search` field and tap the entry reading "日语". The `findText` and `clickable` helpers from `OfflineTranslationTest`'s companion already locate a row by its text and walk up to its clickable parent, so I import and reuse them rather than write another tree search. That brings in imports for `TextView` and `LanguageDialog` too.

There are some timing edges. The search filter probably updates the list asynchronously, so I poll with `runCatching { findText(...) }` until "日语" appears rather than looking it up once. I assert that `tvPostLang` reads "日语" right after the tap. That way, if the toast never arrives, I know whether the language actually changed or the picker step failed. The first wait, on a non-empty result, matters too. Without it the captured `kept` could be an empty string, and the test would pass even if the unsupported pair cleared the field.

The test should pin down four things for the unsupported switch: the message contains "not supported", loading ends, the displayed result is unchanged, and the stored `translateContent` is unchanged. The name still says it keeps no translation, which now means no translation of the unsupported pair. I add comments saying the English-into-Chinese text comes back and nothing takes its place. If the page code currently clears or overwrites the result on failure, it will probably need a look so this test passes.